On the quality-goods mall screen (opened with jumpType "22"), tapping a banner whose link type is 22, meaning the voucher mall, crashes the page. The voucher-mall jump relies on mall advertising data that only the type "21" screen ever loads. The same missing data breaks the 公海商城 and 优品商城 image buttons whenever that data is absent or its lists are empty. A tap with no data behind it should do nothing and leave the screen open. A regression test should cover the banner case.

In SelectedAndProductsActivity, jumpAdvClick's case "22" reads mShoppingMallAdvModel.getList().getIntegral() straight away. The comments already admit the weakness: only a type "21" screen requests that model via onMallAdvDate. On any other screen, such as the quality-goods mall with jumpType "22", the field is probably still null, so a voucher-mall banner throws. The ivGonghai and ivYoupin listeners have the same flaw. They dereference the model and call get(0) on mall_home and mall_superior. That fails if the model hasn't arrived or if a list is empty.

One option is to fetch the mall adv data for every screen type. That adds a network call and changes behaviour on screens that never needed it. I'd rather make each tap a no-op when its data isn't there. Case "22" breaks out early when the model is null. Each image listener returns early when the model is null or its specific list is empty. I'll reword the existing comments so they state this "does nothing until…" contract instead of describing a precondition. I'm assuming getList() and the list getters don't return null themselves. That still needs a look, but the current code already relies on it.

The test goes in MallListsJobTest. It seeds an "ad" row with type "22" and link_type "22", opens SelectedAndProductsActivity with jumpType "22", and waits for the banner's ViewPager2 RecyclerView to get a child. It clicks that child and asserts the activity is not finishing, which pins down that the click no longer crashes or tears down the screen. The ad row is removed in a finally block so other tests aren't affected. That needs assertFalse and JsonObject imports.